Preference keys such as "theme_color_app" and "random_theme_color", and intent extra keys, are written as raw string literals scattered across BaseActivity, the settings screen, the adapters and the player. A typo in any one copy would quietly read a different preference and fall back to a default, with no compiler warning. We want every shared key to be defined once and referenced from that single place, so readers and writers cannot drift apart. Runtime behaviour must not change.

Right now BaseActivity reads the theme color with Preffy's getInt("theme_color_app") in two places. A value of 1 means white. Any other value goes straight to setBgColor. It also reads getBoolean("random_theme_color") twice: once in setup, to decide whether to start randomThemeColorChange, and again inside the runnable, to keep cycling colors only while that is still true and the activity is not destroyed. The settings screen writes "random_theme_color" with its own copy of the literal. So the two sides only agree because the strings happen to match. I'll swap these literals for references to a shared Constants class in the Utils package, THEME_COLOR and RANDOM_THEME_COLOR, and import it here. The same pattern applies to the other files that share these keys.

The constants must hold exactly the same string values as today, or users would lose their saved preferences. That is the main thing to check: THEME_COLOR has to equal "theme_color_app" and RANDOM_THEME_COLOR has to equal "random_theme_color". The white sentinel of 1 and the random-color logic stay the same. A useful test would write a value under the old literal key and confirm that BaseActivity still picks it up through the constant. A plain check that each constant equals its old literal would also pin this down cheaply.